Female users on the home screen should be offered a guide that explains how things work for them. The app has nothing like this today. The home screen needs a centered, dimmed popup with two choices. "Later" closes it and lets the caller react. "Learn more" opens the guide. Either choice dismisses the popup. Once the guide is confirmed, the popup should not come back.

CoinsPopupHelper currently holds only the call-screen popups that ask before leaving. Those take an Activity, inflate a layout, build a QMUIPopup through QMUIPopups, and wire an ok button that dismisses the popup and then runs a callback. The helper returns the popup and the caller shows it. The girl guide fits the same pattern, so I'll put it in this helper rather than start a new one. I'll update the object's doc comment to say it also holds the home screen's guide.

The new popup takes a plain Context, not an Activity, because the home-screen caller may hold only a Context. That means importing Context. It inflates popu_girl_guide and uses MATCH_PARENT width, DIRECTION_CENTER_IN_SCREEN, a 0.6 dim and no arrow. It takes two lambdas. The exit view dismisses and calls close, and the ok view dismisses and calls enter. Dismissing before the callback keeps the popup from lingering if the callback starts an activity. It is marked @JvmStatic so Java callers can call it as a static method.

The "don't show again" flag belongs to the activity that enter opens, which sets isShowGirlGuide when the user confirms. It does not belong here. The layout's exit and ok ids need a look. A test should check that each button dismisses the popup and runs only its own callback.